When saving a blood glucose measurement, the result screen is told the save succeeded even if the database rejects the row. The emitted result should report whether the save actually succeeded, so the UI stops showing false success and can react to a failed save.

In `save`, the observable calls `mDataBaseService.saveBgMeasurement(measurement)` and starts `SyncService` only when that returns true. After that it always emits `true`, so a false return from the save looks exactly like success to subscribers. Only a thrown exception reaches them as an error. The comment above the block even admits this. The fix is to keep the boolean the save returns, use it for the sync check, and emit it unchanged. I prefer this to calling `onError` on a false return, because a false is an expected outcome, not an exception, and the stream is already typed as Boolean.

The step that forces the delete flag to "1" stays as it is. Whatever subscribes to this result probably needs a look, so that it handles `false` and does not assume success. A test should stub the save to return false, then check that `false` is emitted and that no sync starts. It should also stub a true return and check that `true` is emitted and a sync starts.